This binding class for the child email verification page is hard to read and maintain. It refers to the data-binding and lifecycle APIs through short, unclear names instead of their real names. Its text field and layout carry generic names, and its rebind entry point has a nonstandard name. I want it to use the standard data-binding API names and to name its views after what they hold. It should also call the layout-error helper under the widget utility class the project now uses. Runtime behaviour must stay exactly as it is. The same cleanup is happening across the sibling bindings.

Today the class works, but it reads badly. The included-layouts type shows up as `ViewDataBinding.j_2` and the inverse listener as `androidx.databinding.g_2`, with a method `a()`. Text reads and writes go through `androidx.databinding.r.e_2.a/c/d`. The binding component is `e_2`, the LiveData type is `androidx.lifecycle.d0`, and the base-class calls are `Y(root)` and `U()`. What these names mean is unclear, so anyone touching the class has to work out what each one stands for. I want the readable names: `IncludedLayouts`, `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString/setText/setTextWatcher`, `DataBindingComponent`, `MutableLiveData`, `setRootTag` and `requestRebind`. The sibling bindings are getting the same treatment, so I'll match them.

The rebind method is called `markDirtyAndRebind`. The other bindings are moving to `invalidateAll` for the same job: set the full-rebind bit, then request a rebind. I'll rename it so every binding exposes the same entry point. It is public, so I still need to search the project for callers of the old name and update them. The constructor also calls it and needs the new name.

The view fields `editText` and `editTextLayout` say nothing about their contents, so I'm renaming them to `nameInput` and `nameLayout`. These fields are assigned through the superclass constructor, from bindings[2] and bindings[1], so their declarations probably live in `FeatsChildPage5Binding`. That class has to change along with this one, along with any fragment code that reaches them by the old names. The slot comment in the public constructor also names these two views and needs the same update. The layout-error helper moves from `ViewUtils` to `WidgetUtils`, so the import and the call site change to match. I'll check that `WidgetUtils.setLayoutError` takes the same arguments.

I'm deliberately not touching any logic. The dirty-bit masks stay as they are: 0xe gates the text write, 0x8 gates attaching the text watcher, and 0xd gates the error update. The `invalidateAll` body still assigns 0x8 rather than ORing it in. `notifyPropertyChanged(8)` still follows the view-model assignment. The slot count of 10 and the local field count of 2 stay. The null handling in the inverse callback is also unchanged: with no view model or a null `inputText`, the edited text is dropped. That's a separate question, and mixing it into a rename would hide it. I'm also leaving the casts in `onFieldChange` as they are, with slot 0 going to `onValueChanged` and slot 1 to `onValueChanged1`. Swapping them would put the dirty bits on the wrong field.

For edge cases, the cast type has to match what the view model really holds. `inputText` must be a `MutableLiveData<String>`, because `setValue` is called on it. The same goes for whatever backs `inputError`. The callback has to implement `onChange`, since the listener interface under its readable name requires it. A mismatch there would only show up at compile time, so a clean build is the first check.

For testing, I want to inflate this binding with a view model and confirm several things. Setting `inputText` updates the text in `nameInput`. Typing into `nameInput` writes back to `inputText`. Setting `inputError` sets the error on `nameLayout`, and clearing it passes null. I'd also cover the case with no view model, where an edit should neither crash nor change anything. Finally, calling `invalidateAll` should trigger a full rebind with the text watcher attached.